The Sentry setup reports errors and messages through helpers with unclear names (`e2_2`, `h_2`, `k3_2`, `p2_2`) instead of the Sentry SDK itself. That makes the reporting path hard to read and hard to trust. Log messages also appear to be sent without their severity.

I want errors, messages and user context to go straight to Sentry, with the right severity level. The existing rules for which errors are suppressed should stay as they are.

Right now `error` walks the whole cause chain. It drops the report if any link is an `UnknownHostException` or an `RpcException` deadline error. If nothing matches, it sends a non-null, non-`CancellationException` throwable through `e2_2.b().j(...)`. `log` calls `h_2.b()` and then `e2_2.b().g(msg)`, so the `k3_2` level it receives is never forwarded. The deadline exception type is now `RpcException.DeadlineExceeded`, so the `when` branch and its comment need to follow that name.

I will switch to `Sentry.captureException` and `Sentry.captureMessage(msg, level)`. I will import `HubAdapter`, `SentryLevel`, `CoroutineScope` and `Logger2` under the old local names. That way the signatures elsewhere in this object don't have to change. `CoroutineScope` ends up imported twice, once plainly and once as `p2_2`. That is harmless, but it is worth tidying later.

I am keeping the `h_2.getInstance()` call for now, although its purpose is unclear. It probably only touches the hub. I still need to check that `Logger2` exposes the same `error`/log contract this object overrides. The `SetUserContext` object changes alongside this: it builds `io.sentry.protocol.User` and calls `Sentry.setUser`.

Tests should pin down the following:
- A nested `UnknownHostException` suppresses the report, and so does a nested `DeadlineExceeded`.
- A null throwable is dropped.
- A top-level `CancellationException` is dropped, but one that appears only as a cause is still reported.
- `captureMessage` receives the level passed to `log`.